The static initializer in the Edge class fills SIMPLE_CONVERSIONS for each target data type from a local format string. Those locals are named expr, expr2, expr3, expr4 and expr5, so a reader cannot tell which conversion function each one holds without scrolling back up to its assignment. That makes the table harder to read and easier to get wrong when someone adds a new type or mapping. The locals should have names that say what they hold, such as the bool, double, int, long or string conversion. The mappings themselves must stay exactly as they are.

The static block builds a nested map from target DataType to source DataType to a format string. It has one section per target type. Each section makes a new HashMap, registers it under the target in SIMPLE_CONVERSIONS, and then puts the same template in for every allowed source type. The templates are "bool(%s)", "double(%s)", "int(%s)", "long(%s)" and "string(%s)". They sit in locals named expr, expr2, expr3, expr4 and expr5. The numbers come from declaration order and say nothing about the content. Only the first assignment in each section tells you that expr3 is the int wrapper.

The risk is small but real. If a section is copied to add a new target type and the numbered local is not renamed, the wrong wrapper could go in with no visible sign. This is the same kind of naming cleanup that is happening elsewhere in the codebase right now: one-letter loop variables, a capitalised local, and a generic type parameter that shadowed a class name are all getting clearer names. So I am keeping this to names only.

I will name each local after the function it wraps: boolExpr, doubleExpr, intExpr, longExpr and stringExpr. I also thought about removing the locals and writing the literal in every put call. That would repeat each string five or six times and give more chances for a typo. Another option is a small helper that takes a template and a set of source types. That is a bigger restructuring than this needs, and it would also move where each map is registered relative to its entries. Renaming keeps the structure and the exact order of put calls unchanged.

I have to keep the sets of entries exactly as they are. The bool, double, int and long targets each take the other five of BOOL, BLOB, DOUBLE, INT, LONG and STRING, never their own type. The string target also takes TIMESTAMP. The blob section above uses literals directly and stays as it is. Each renamed local is declared in the same block scope as before. The first, plain expr, is now boolExpr, so none of the new names collide with each other or with anything else in the initializer. I should still check that nothing else in the block or class uses a field called, for example, intExpr that a local would now shadow.

Nothing outside this initializer refers to these locals, so no other file needs to change for this rename. The class's behaviour, including its public SIMPLE_CONVERSIONS contents, is identical before and after.

Behaviour does not change, so a test should lock in the table and not the names. For each target type, it should assert which source types have entries and that each entry holds the expected template. For example, STRING from TIMESTAMP should map to "string(%s)", and INT from LONG should map to "int(%s)". It should also assert that no target maps from itself. That guards against the copy-paste mistake that the clearer names are meant to prevent.